Every stub-server test, including TodoApprovalActivityTest, repeats the same setup and teardown by hand: build a StubServer from "stubs/server/data.json", start it, point HttpClient2.BACKEND_PROPERTY at it, then clear the property and stop the server afterwards. The copies can drift apart and make each test harder to read. I want each test to declare the backend once, in one shared place, and keep working as it does now.

Right now TodoApprovalActivityTest keeps a mutable server field. The test method builds the StubServer, starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the loopback address with the returned port. An @After method clears the property and stops the server. The same block appears in the assigned-todo, leaderboard, points and dashboard tests. A JUnit rule fits this better than a base class, because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. The rule starts the server and sets the property before each test, then clears the property and stops the server after it. Each test then only declares a public final rule field.

This class still needs the server itself. signIn(server, 0) and the todo(index) helper both read server.data. So the rule has to create its StubServer at construction and expose it as a field. That lets a final server field copy backend.server at initialization. Field order matters here: backend must be declared above server, otherwise the initializer is an illegal forward reference and does not compile. Tests that never touch the server, like the leaderboard and points ones, can keep just the rule. The existing scenarios are the check: they should pass unchanged, and the property should not leak from one test into the next.